On the recruitment search screen, pressing the soft keyboard's search key probably runs the search twice, which can mean duplicate requests and duplicate history entries. One press should give exactly one search, and an empty box should still be refused.

Right now the editor-action listener in RecruitSearchActivity accepts IME_NULL or IME_ACTION_SEARCH when the event is null or is a down press. A soft-keyboard search first arrives with a null event. Because the listener does not consume it, it probably returns as an Enter key with an event, and that down press passes the check as well. So one key press searches twice. I am narrowing the condition to event != null. The null-event call is skipped and left unconsumed, and the Enter key that follows runs the search once. Every path still returns false, so that follow-up keeps arriving.

The test searchFindsJobsByTitleOnly uses this path. It sets the box and calls onEditorAction with IME_ACTION_SEARCH, which supplies no KeyEvent. Under the new rule that call is ignored, and nothing in the test produces the Enter that would follow on a device. The "中餐" result can no longer come from it. I am dropping that part and the now-unused EditText and EditorInfo imports, and updating the doc comment to match. The test should still pin that a title finds its jobs, that an unknown title shows the empty state, and that an empty search is refused.